CreditsFragment writes several framework and library types with their full package names inline, such as the AppCompat AlertDialog and its Builder and the RecyclerView LinearLayoutManager. This makes the dialog code noisy and harder to read, and it sets the file apart from the rest of the codebase, which is being tidied the same way. I want these spots to use the short type names, as ordinary code does, with no change to behaviour. The dialogs for registering credits, credit options, security password, styled confirmation and managing credit products should work exactly as they do now.

Right now CreditsFragment builds each dialog with the fully qualified androidx.appcompat.app.AlertDialog and its Builder. That covers the registration dialog, showCreditOptionsDialog, the security password prompt, the styled confirmation dialog and the manage-products dialog. The manageDialog parameter of confirmRemoveProductFromCredit is typed the same way. The products RecyclerView also gets its layout manager through a fully qualified androidx.recyclerview.widget.LinearLayoutManager. None of this is wrong, only verbose. The same cleanup is going on elsewhere: PosFragment now says CartItem, Venta.PagoCombinado and Producto, InventarioViewModel says Date and DocumentSnapshot, and ReportsFragment and FirebaseRepository drop their qualifiers too.

The plan is to write AlertDialog, AlertDialog.Builder and LinearLayoutManager and let imports resolve them. The main risk is which AlertDialog the short name points to. If the file already imports android.app.AlertDialog, or gains it later, the short name would quietly bind to the framework class. The code would still compile, since both have Builder, setView and create, but the dialog styling would change. So I need to check the import block and make sure the import is androidx.appcompat.app.AlertDialog, adding it if it is missing, and that nothing else in the file uses the platform dialog. The same goes for LinearLayoutManager, which needs the androidx.recyclerview.widget import. I am leaving the RecyclerView declaration next to it fully qualified for now. Importing RecyclerView as well would be neater, but I am keeping this change to the types I listed.

Adding imports is better than keeping the qualified names "for safety". The qualified form only helps when two classes with the same simple name are both used in one file, and that does not seem to be the case here. The callers of confirmRemoveProductFromCredit pass a dialog built by the manage-products dialog code. Once both places say AlertDialog and resolve to the same import, the signature still matches. I also need to check that no lambda or inner class elsewhere in the file relies on the old qualified signature.

There is no behaviour to test, so a successful build is the main proof. A quick manual pass is still worth doing: open each dialog and confirm it keeps the AppCompat theme, with the custom views showing and the positive-button and dismiss actions working. Removing a product from a credit should still ask for confirmation, then the password, then return stock, and only then remove the item and recompute totals.